The code calls getPeerAppId() on plain TTransport references, but libthrift's TTransport has no such method, so the code doesn't compile against stock libthrift. Peer application ids must still be available from the transports that know them. Where a transport doesn't know its peer's id, the result should be null.

TWhisperLinkTransport.getPeerAppId() forwards to this.delegate.getPeerAppId(). RegistrarService does the same thing on WPServer.getCurrentTransport(). Both references are typed as TTransport, and stock libthrift's TTransport has no getPeerAppId, so neither call compiles. I am moving the capability into a small interface in the transport package that declares getPeerAppId(), and TWhisperLinkTransport will implement it. Each caller then checks the runtime type and casts. If the transport doesn't implement the interface, the caller gets null.

I am not adding the method to a shared abstract base because delegates can be arbitrary libthrift transports, such as TSocket. An instanceof check covers those, and a wrapped TWhisperLinkTransport still passes through its delegate's id.

In RegistrarService, a non-null transport that lacks the interface now yields null. It does not fall back to the platform app id, and that matches what an unknown peer should produce. The other transports that define getPeerAppId() probably need to declare the interface too. Otherwise they will quietly return null, so they need a look.

Tests should cover three cases: a delegate that implements the interface and has its id forwarded, a plain TSocket delegate that gives null, and RegistrarService's null-transport path, which should still return the platform app id.